In the "guess you like" product list, an item with no image URL shows whatever picture its recycled row held before, or a late-arriving one from an earlier item. Products without images should show an empty image slot, not another product's picture.

In onBindViewHolder for MainGoodsHolder, the adapter calls Glide only when model.spuImg is non-null. When spuImg is null it does nothing to holder.iv1. Because RecyclerView reuses holders, iv1 keeps the drawable from the item it showed last. A Glide request started for that earlier item may also still be in flight and fill iv1 after the new item is bound, so the wrong picture can appear even after a short delay.

The fix is an else branch. It calls Glide.with(context).clear(holder.iv1) to cancel any pending request tied to the view, then sets the drawable to null so the slot is visibly empty. I keep the non-null path as it is. I also update the comment that describes the null case. A placeholder image would be an option, but no placeholder resource is referenced here, so I clear the view. A test should bind an item with an image, then rebind the same holder with a null spuImg, and check that iv1 has no drawable and that the earlier load does not land later.